Several callback and setter parameters in StreamManager have placeholder names like `s`, `b`, `arrayList` and `wasEnable`. They say nothing about what the value carries, and `wasEnable` reads as a previous state. That is misleading for readers and for anyone implementing the same interfaces elsewhere. The parameters should carry meaningful names that match what the values actually are. The names should also be consistent with how the same callbacks are named in the user and room services. Behaviour must not change.

In StreamManager, the Zego event handler's overrides `onRemoteCameraStateUpdate` and `onRemoteMicStateUpdate` take a `String s` that is the stream ID. `onRoomUserUpdate` takes a `String s` that is the room ID. All three bodies are empty, so the names only matter to readers. The `userCallback` implementation of `IUserCallback` names the third boolean of `onCameraChanged` and `onMicChanged` `wasEnable`. In the user service, the same interface's third argument is being named `changedByMe`. That suggests the flag says who made the change, not a prior state. `wasEnable` would lead someone to use it as an old value, so I rename it to `changedByMe` to match. `setAudioMuted(boolean b)` just forwards to `qualityManager.setAudioMuted`, and `muted` says what true means.

This is a pure rename of parameter names. Java overrides match on signature types only, so renaming cannot break the `IUserCallback` contract or the SDK handler. No caller sees parameter names. The bodies that use the renamed parameters have to be updated alongside: `setAudioMuted` forwards the value to `qualityManager`. The camera and mic bodies never read the third boolean, so they need nothing beyond the signature. I leave `arrayList` and `zegoRemoteDeviceState` alone here, since their types already say enough. No new test is needed. The build compiling and existing behaviour staying identical is the check.